The DMC configuration dialog never saves the remote user name. The remote machine name and tool path are written to the config, but anything typed into the remote user name field is dropped on save. Remote runs need the right account, so that value should persist with the other remote settings.

When the dialog saves, DMCConfigDlg copies m_RemoteMachineNameTextField into Remote_MachineName and m_RemoteToolPathTextField into Remote_ToolPath. Nothing copies m_RemoteUserNameTextField into a property. The user name field exists, but its text is lost when the dialog saves. The fix is one more setProperty call for Remote_UserName, placed beside the other two, so the remote settings are all written in the same spot. The code that loads the config probably reads Remote_UserName already, but I still need to check that, and check what it does when the value is empty.

The existing DmcJobsTest remote scenario sets the machine name to "board2" on the EDT and then checks the saved DMCConfigProcessor properties. I'll set the user name field to "diag" in that same onEdt block. After saving I'll assert that Remote_UserName reads "diag", next to the checks for the machine name and log directory, so the test catches it if this field is dropped again.